The oil card "not already" contract declares its model method as returning an unclear type, rx.c_2, and not RxJava's Observable. Implementations and callers across the card bag code cannot use standard RxJava names like compose. The contract should expose Observable so the module reads and compiles consistently.

Right now OilCardNotAlreadyContract.Model declares queryNotAlready(String cardId) as returning c_2<OilCardNotAlreadyBean> imported from rx.c_2. The implementing OilCardNotAlreadyModel chains the API result with a method named a together with RxSchedulers.io_main(). Neither name says what it is. The sibling contracts (OilCardContract, RechargeContract) and the Retrofit API interface use the same odd type. So this contract has to move to rx.Observable in step with them. If it changes alone, the model's @Override signature no longer matches.

The fix is a type rename, not a wrapper or adapter. I switch the import and the return type to Observable<OilCardNotAlreadyBean>. In the model, a(...) becomes compose(...). The View and the Presenter's generic parameters stay untouched. I still need to check that the presenter's subscribe call and apiService.queryNotAlready now match Observable. A build plus a check that the presenter still passes the bean to the view would pin this down.